ToOperationDetailsArgs does not build against the AndroidX Navigation library. It imports NavDirections from an unclear `navigation` package, and it implements the interface with Java-style getter functions. It should implement androidx.navigation.NavDirections the way Kotlin expects, so the operation details navigation compiles and works like the other direction classes.

Right now the class imports `navigation.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. In the Kotlin-based AndroidX NavDirections, `actionId` and `arguments` are abstract properties, so overriding them with `get…()` functions either fails to compile or clashes. I'll switch the import to androidx.navigation.NavDirections and turn both into overridden properties with getters. That keeps the body computed on every access, and it builds a fresh Bundle each time just as the function did. The Parcelable-before-Serializable branching and the "operation" key stay the same. The action id still points at `com.qualeto.android.R.id.toOperationDetails`.

The same conversion is going across the other direction classes. Some also need an `R` import or had a placeholder interface replaced, and the rest of the project probably needs the same sweep. A test should check that `actionId` equals the toOperationDetails id and that `arguments` holds the operation under "operation".